The authentication step screen's body include no longer matches its binding type. The base binding for the step now declares the body section as a different binding type than the one the concrete info binding still passes and casts. This leaves the hierarchy inconsistent, and the casts would fail when the body view is bound. The concrete binding needs to line up with the base so the screen builds and inflates cleanly.

Right now AuthentInfoBinding's constructor takes the include at slot 7, casts it to ChatPanelBinding and passes it as the stepBody argument of the AuthentStepBinding constructor. onFieldChange does the same cast on the object for local field id 0. The base class has switched its stepBody field and constructor parameter to StalyEditBindingBase. So the subclass's super call no longer matches the parameter type, and casting slot 7 to ChatPanelBinding is probably wrong for what the layout actually inflates there. The fix is to cast slot 7 to StalyEditBindingBase in both places. I won't add any conversion or wrapper. The slot order 8, 7, 5, 6 and the dirty-flag handling stay the same.

The onFieldChange branch still sets bit 1 for fieldId 0. The local field id 0 has to keep referring to the body include, and it falls within the 0 to 4 range the base reserves. I'll keep the local variable name chatPanelBinding even though it is now misleading. Other code that reads stepBody as ChatPanelBinding still needs a look. A test should inflate the info layout and check that stepBody is a StalyEditBindingBase and that a change on it marks the binding dirty.